The file list's scroll-to-top button has no handle in the file view's binding. The code that shows the button once the list is scrolled past its first rows has no view to use. The binding should expose that button the same way it exposes the other views.

FragmentFileViewBinding already looks up several views in its constructor with rootView.findViewById, such as fileViewEmpty and fileViewSelectionBar. It stores them in public final View fields whose one-letter names (j, l, f) are unclear. The layout probably has a button with the id fileViewScrollToTop. The binding does not reach it, so ScrollVisibilityCoroutine, which toggles the button as the list scrolls, has nothing to work on. I will add a clearly named public field, scrollToTopButton, with a short doc comment, and fill it in the constructor next to the other lookups.

I am not adding a null check that throws. The neighbouring lookups have none, and the field can stay null if the layout lacks the id. Callers should still guard against that. I need to check that the layout defines the id and that ScrollVisibilityCoroutine reads this field. A test should confirm that binding the real layout gives a non-null button.